The function list search has three problems. When a search comes back with no result object at all, the screen shows neither the no-match panel nor a sensible grid state. When the server exchange times out, the timeout text appears but the progress dialog stays open and blocks the screen. Paging also breaks when pageSize is anything other than 100, because later pages fetch the wrong records. Searches should handle a missing result, close the dialog on timeout, and page by the configured size.

In the handler's result branch, the no-match panel is shown only when result is non-null and totalCount is 0. A null result falls through to the else branch, which probably shows the grid with nothing to show. A missing result means nothing came back, so I'm treating it like zero matches: the condition becomes result == null || result.totalCount == 0. It also has to short-circuit so the else branch never reads fields on a null result.

Message 3 comes from onTimeout. It sets the timeout text on no_match_text and shows noMatchLayout, but nothing closes the progress dialog. I'll call host.dismissProgressDialog() there before returning true, and update the comment in onTimeout so it says the dialog gets closed too. I'm not closing the dialog inside onTimeout itself. That callback may not run on the UI thread, and the handler is already where the UI work happens. I should check that dismissing when no dialog is open causes no harm.

calcOffset hardcodes 100 per page while the totalCount > pageSize check uses pageSize, so any other pageSize skips or repeats records. Using (currentPage-1)*pageSize fixes this, and I'll correct the doc comment to give a pageSize 200 example: page 3 gives 400. The offset still stays 0 while totalCount fits in one page. Tests should cover three things: a null result shows the no-match panel, a timeout leaves the dialog dismissed, and calcOffset returns (n-1)*pageSize only when totalCount exceeds pageSize.